Two tests in ImageFeedsTest, one for associations and one for sponsors, repeat the same steps. Each opens a launcher entry, finds its grid, waits for every cell to show an image, and checks that the grid holds two entries. This duplication makes the tests noisy and easy to let drift apart. The shared check should live in one place so each test states only which screen and grid it covers.

Right now `waitForImages(GridView grid)` only waits. It returns once the adapter exists, the child count has caught up to the adapter count, and each cell's drawable yields a bitmap. Each caller still has to open the activity through `open(position)`, look up its grid by id, call the wait, and assert `assertEquals(2, grid.getAdapter().getCount())`. The associations and sponsors tests differ only in the position (7 or 6) and the grid id, so the whole open-find-wait-assert sequence can become one helper that takes those two values.

I am replacing `waitForImages` rather than keeping it and adding a wrapper, because these two tests are probably its only callers, and it's worth confirming that before it goes. Taking a position and a grid id, instead of an already-opened activity, lets `open` infer a plain Activity for `findViewById`, which also removes the typed `AssociationActivity` and `SponsorsActivity` locals. The count assertion must run after the wait, as it does today, so a slow load doesn't fail early. The sponsors test keeps its own follow-up checks that `0myPicName.jpg` and `1myPicName.jpg` exist under the Sponsors directory and are non-empty, since that part is specific to that screen. Behaviour stays the same: both tests still require two fully loaded images, and only the structure changes.